A comment in the alarm-time parsing code has one line that runs far past the width of the lines around it. It explains how the colon, HOUR and MINUTES, and short text are handled. It should wrap like its neighbours so it reads easily in an editor and in review.

The comment sits just before the check for a leading ":" in _settime. It says a colon between hour and minutes is skipped, so ":45" yields minutes 45. It says HOUR and MINUTES are passed as whole numbers, the way a clock app reads them. It also says text shorter than two characters at either step makes substring throw, and that the exception propagates to _processcommand's catch. The middle line carries too much and runs well past the lines around it. I only want to break it after "reads them. Text" so the sentence about short text continues on the next comment line.

I am not rewording anything or touching the code. The substring call, the colon check and the reliance on _processcommand's catch all stay as they are. This is whitespace inside a comment, so behaviour cannot change and there is nothing new for a test to pin down. Existing parsing tests should simply still pass.